The block and renderer classes are cluttered with casts that do nothing: literals cast to the type they already are, null cast to Entity, doubled casts on the same expression, and a model cast to a type it already has. This makes the yaw-to-facing and render code harder to read and review. Remove the noise without changing behaviour anywhere.

In the placement code, the facing index comes from `entity.field_70177_z * (float) 4 / (float) 360 + 0.5`, floored and masked with `& 3`. The yaw field is a float, so multiplying by the int 4 and dividing by 360 already happens in float arithmetic. The explicit float casts do nothing, and the worked examples in the comment above (90 → 1, -90 → 3, 350 → 0) hold either way. I keep the outer `(double)` cast because it matches the floor helper's parameter. In the renderer, `this.model` is cast to `ModelBase` and null is cast to `Entity` before calling `func_78088_a`. Dropping both casts is only valid if the declared type of `model` already exposes that method and there is no overload for which a bare null would be ambiguous. I still need to check the field's declaration before relying on that.

The same cleanup applies to the other mod classes: doubled block casts, `(int) 1`, double casts on int coordinates, and `(float) -0.1` becoming `-0.1F`. Each one should keep the same values and the same overload resolution. A useful check is that the placement metadata for sample yaws such as 90, -90 and 350 gives the same results as before, and that the project compiles cleanly.